Calling getAllSymptoms in SymptomsDB can leave the "CACHE" database and its cursor open. This happens on the early return when there are no symptoms, and it also happens when an exception is thrown. Repeated calls then leak database handles. Every exit path should release what it opened.

Right now getAllSymptoms declares db inside the try block and opens "CACHE" with openOrCreateDatabase. If the cursor from the rawQuery is null or empty, the method returns the empty list without closing either the cursor or the database. The catch block logs e.getMessage() and returns null, but it cannot reach db because db is scoped to the try. So an exception also leaves the handle open. I need to look at the populated branch separately to check whether it already closes c and db.

I'll hoist db to before the try, initialised to null, so the catch can close it when it is non-null. In the empty branch I'll close c if it exists, then db, before returning. A finally block would be tidier, but the method has several return points, and the normal branch probably handles its own cleanup. Targeted closes keep the current returns and behaviour intact. A test should check that the empty table returns an empty list, that a failure returns null, and that the database ends up closed in both cases.